The latest-reading header in BuaActivity (the newest value and its date) is filled only once per activity instance. When the user leaves and comes back, onResume reloads the data, but the header keeps the stale value. It should refresh with the newest reading on every return to the screen.

Right now `isFirstLoad` starts as true and only the first month response may write the latest reading and its date into the header. The month-chart callback presumably clears the flag after that, so later responses from browsing months or years leave the header alone. `onResume` reads the displayed year and month and calls `loadMonthChart` and `loadYearChart` each time. But nothing turns the flag back on. After the activity is resumed, the fresh month response is treated like a browsing response, and the header shows whatever was there before the user left.

The smallest fix is to set `isFirstLoad = true` in `onResume` just before `loadMonthChart`. That way the first month response after each resume fills the header, and browsing still does not. I'll also update the field comment and the comment in the callback to say "after each resume."

One edge case needs a look. The month shown on resume may not be the newest month, so the header then takes that month's data. This was already true on first load, though.

A test should check that after a pause and resume, with new data, the header shows the new reading. It should also check that browsing other months afterwards does not change the header.